On the player's notifications tab, a failure while loading a later page wipes out the view: the "no data found" message appears and the delete-all icon disappears, even though the rows already loaded are still there. Paging can then go wrong, and returning to the tab can duplicate or misplace rows. A failed page should leave the loaded rows as they are, and a pull-to-refresh should start cleanly from the first page. An empty first page should clear the list.

Right now the failure handler always shows textNoDataFound and hides ivDelete, whatever is already in playList. When the network drops during an endless-scroll load, the user sees "no data" over a full list. The loading footer also stays, and nothing stops the scroll listener from trying the next page again. When the view is built again, getNotification runs with whatever pageNo was left from earlier scrolling, not page 1. On success the code calls notifyItemInserted(playList.size), which reports one row at a position past the end instead of the range addApiData just appended. And an empty page 1, as after delete-all and a refresh, leaves the old rows in place.

In the failure path I will hide the loading footer and set isLastPage to true, and show the empty state only when playList is empty. Paging should stop until a pull-to-refresh loads page 1 again. Retrying on every scroll would just repeat the toast while the network is down. I still need to check that onRefresh resets isLastPage and pageNo. The view-creation path sets pageNo to 1 before fetching. The empty page-1 branch clears playList, notifies the adapter and stops the swipe spinner. On append I will notify the inserted range, starting at playList.size minus data.data.size.

A test should do this: load 10 rows, cut the network and scroll to trigger page 2. The 10 rows must stay, the empty text must stay hidden and the delete icon must stay visible. Then restore the network, pull to refresh, and page on to 20 correctly ordered rows with 20 announced rows. Finally delete everything, refresh, and expect 0 items.